The session manager test only checks that `destroy_modules` returns status 1. It never checks that the modules are actually gone from the ModuleManager. A regression could leave modules such as the input or filter module running while the reply still says success. The test should confirm against ModuleManager's running list that they were really removed.

The destroy test creates modules and asserts on `request(s, "destroy_modules").getStatus()`, and that is all. The end_session test already fetches `mm.txt?cmd=get_running_modules` inline and asserts that "Negative" is absent, so there is a working way to read what ModuleManager holds. I want the same check after destroy_modules. Copying the URL-reading line again would make three near-identical copies, so I'll pull it into a small static helper, `running()`, next to `newModule` and `request`. The end_session assertion will use the helper too. It loses the custom failure message that printed the running list, which is a small price for keeping the two checks consistent.

To make the check meaningful, I first assert that "InputModule" is in the running list before destroying. That proves the lookup reflects real state, so an empty or broken response cannot make the "absent" checks pass by accident. After destroy_modules, I assert that neither "BWFilter" nor "InputModule" appears. Both are substring matches on the returned text, which is fine for these distinct class names.